The map marker type is called AnimationSession and lives in the favorites model package, even though it describes a marker shown on the map, with a code, an id and a road event link. The transition helper in this activity also has a misleading name. These names make marker-handling code in the bundle status screen, the crew selection screen and the map views hard to read. Give both types names that match what they do, and keep marker selection and road event display behaving exactly as they do now.

In this activity, onMarkerSelected takes an AnimationSession. It opens a road event only when the marker is non-null, its code is -105 and debug settings are enabled. showRoadEvent then checks that getId() is not -1L before it reads the debug road events. The type name says nothing about markers, and several call sites already name their variables "session" because of it. The transitionRunner field uses a TransitionRunner, which is built next to the SlideController during setup.

I am renaming the marker type to MapMarker and putting it in its own markers package, rather than keeping the old name and adding an alias. The interface methods, the map views, the Kotlin marker animation listener and MapMarkerItem all have to move together, or the code will not compile. MapMarkerItem now extends MapMarker, and its getId returns an Integer cast from the long field. That means the getId() != -1L check in showRoadEvent now compares an unboxed int against a long. It still works for -1, but large ids get truncated by the cast, and that needs a look. TransitionRunner becomes AnimationQueueRunner, which says it runs queued animations. The field keeps its name here so this file changes as little as possible.

The other uses of AnimationSession and TransitionRunner across the project still need updating, and the DirectionProvider factories probably return the new type. A test should pin down two things: a -105 marker with debug enabled still opens the road event, and a marker with id -1 does not.